In the application V8 URL change controller, the injected ApplicationChangeService field is named applicationAccessService. That name suggests a different, access-related service and misleads readers. The field name should match its type so the controller is easier to read. The user access change controller has the same mismatch and should be fixed alongside. Behaviour must not change.

ApplicationV8UrlChangeController autowires an ApplicationChangeService into a field called applicationAccessService. It uses that field once, in the reactive chain that validates the body, casts it to AnsServiceUrlHolder and calls changeV8InfobaseUrl with the application id, the version from the If-Match ETag and the service URL. The name probably dates from when an access service was used here. Either way it no longer matches the type, and the sibling ApplicationUserAccessChangeController has the same field with the same wrong name.

I'll rename the field to applicationChangeService in both controllers and update each call site. The mapping, awaitResult and ignoreElement steps stay as they are. Injection is by type through @Autowired, so the new name should not affect wiring. I still need to check that nothing else refers to the old name, for example tests that set the field by name through reflection. No new test is needed: the existing controller tests should still pass, which shows behaviour is unchanged.